Cache keys for private-message letters, and for several other caches, reach the request-API constants through `EvlaRiaCst.REQUEST_API`. Every handler and screen should instead refer to the constants class `EvlaRiaCst$REQUEST_API` directly, with each cache key string unchanged so that previously cached data is still found.

In `MessageLetterHandler`, a successful response is cached only when `mPage` is 1 and `EvlaRiaApplication.mUser` is not null. In that case `resp.getPrivateMsg()` is saved in the message letter cache under `MESSAGE + "/" + mType + "/" + userId`. The future is committed whether or not that write happens. The only thing I need to change is how `MESSAGE` is reached: through an import of `EvlaRiaCst$REQUEST_API` rather than through the `EvlaRiaCst.REQUEST_API` qualified path. The `$` in that name is unusual, and it is unclear why it was chosen. I keep the existing `EvlaRiaCst` import, since other code in the file probably still uses it.

The main risk is that a writer and a reader end up disagreeing on the key. The comment, notice, shares, likes, order and friend-trend code all build keys the same way, so they get the same treatment. Any place that reads the message letter cache still needs a look, to confirm it resolves `MESSAGE` to the same value. A test should check three things:
- A page-1 response for a logged-in user stores data under exactly `MESSAGE/type/userId`.
- Later pages, or a null user, store nothing.
- The future completes in every case.